When a download finishes or fails, the final "completed" or "failed" notification can be overwritten by a late progress update. The user then sees a stale progress notification instead of the outcome. The final notice should always be the one that remains.

Today the worker thread in DownloadTask calls showCompletedNotification or showFailedNotification directly. Meanwhile ProgressReporter runs on the main handler and reposts itself every 500 ms, and it stops only when the summed counters reach total or the task is cancelled. A progress run already queued on the main looper can therefore run after the final notice and replace it. I want the final notice posted through service.mainHandler so that it is ordered with the reporter's runs. I also want a volatile flag on the task, set before that post, which the reporter checks next to cancelled. Any progress run that comes later then posts nothing. Removing the reporter's callbacks instead is tempting, but a run that is already executing could still race, so the flag is simpler.

The failure test has to follow this. It currently waits for activeDownloads to empty and then asserts right away, because the notice used to be posted before the active entry went. With the notice now on the main looper, the test should instead wait until notification 1001 reads "Download failed", since waitFor idles the looper. That wait now runs on a 10-second deadline rather than a fixed iteration count. A matching check on the completed path is probably worth adding.